A screen that lists downloads filtered by a flag cannot be opened: its view model asks the dependency container for the use case that fetches downloads by flag, and no factory for that use case is registered, so resolution fails at runtime. It needs to be registered next to the other download use cases so the screen works. The comment describing these use cases should also say that terms of use covers both the app's check and the accept screen.

The use-case module registers most use cases through numbered closures. The preach, download, search-history, terms-of-use and small-group ones are instead registered inline, each as a factory wrapping its repository through a single get(). FetchDownloadsByIds is registered this way but its sibling FetchDownloadsByFlag is not, so whatever view model asks for it fails when Koin tries to resolve it. The fix is to import usecase.FetchDownloadsByFlag and add module.factory { FetchDownloadsByFlag(get()) } beside the ids one. That follows the local pattern, so I don't need a new numbered closure or an explicit type parameter. I'm assuming its constructor takes exactly one repository argument, like FetchDownloadsByIds. That still needs a check, because if it takes more, or a type that isn't bound, get() will fail only at runtime. A factory rather than a single matches its neighbours and suits a stateless use case.

While I'm in this block I'm also updating the comment. It now says the terms-of-use use cases cover both the app's check and the accept screen. No other file needs to change if the use case and its repository already exist and are bound elsewhere. A test should pin down that the Koin graph, ideally checked with checkModules or by resolving the type directly, can create FetchDownloadsByFlag.